The feed paging test promises more than it checks. Its helper is named as though it verifies that every item comes from a followed topic, but it only checks newest-first order. An item from an unfollowed topic could appear in the feed and the test would still pass. The test should confirm that content from the unfollowed liposuction topic stays out. It should also check that the first row shows its "Posted" label. Test names should plainly describe the behaviour.

Right now assertNewestFirstAndFollowed walks the list and asserts that no item's getFeedPostedAt is after the one before it. Nothing in it looks at topics, so the "Followed" in the name is unbacked. I'll rename it assertNewestFirst so it says what it does. I'll check following in the test body instead of in the helper: the helper has no knowledge of which topics Jana follows. The test already builds a set of keys from class simple name plus id to catch duplicates after scrolling. I can reuse that set to assert that Comment402 and Review502 are absent. Those are the liposuction (34) discussion and Dr. Novak's review, and 34 is not followed. Checking them after the scroll, when more than 10 items have loaded, covers the paged results too.

I also want one check on what is rendered, not only on the adapter data. I'll assert that the texts of the first child contain "  •  Posted ", which pins the separator and label format. The test method drops its leading "z", and the posting test's "z" becomes "a". Those prefixes were probably there to influence run order, so this renaming deserves a look at whether anything still depends on ordering. If seeded data or a fresh app launch differs, the fixed ids 402 and 502 are the fragile part.